Two faults in the screen that plays a finished creation need test coverage. Leaving it releases the player but probably keeps the audio focus, so the system goes on holding the closed screen as the focus listener. Tapping a link that no installed app can open should do nothing, but it may instead try the same start again and crash. Both should be fixed and pinned by tests: focus is given up on exit, and an unopenable link leaves the screen as it was.

The existing player test already checks that a lasting focus loss pauses playback and that leaving the screen returns the player to STATE_IDLE. It never checks the focus itself. In VideoPlayActivity, onDestroy releases the player but never calls abandonAudioFocus(this), and this screen probably does the same, which needs a look. I want to assert that the last abandoned listener is the activity itself. The catch is that the AUDIOFOCUS_LOSS handler already gives the focus up, so the shadow AudioManager would report the activity as the last abandoned listener even if onDestroy did nothing. To rule that out, I call abandonAudioFocus(null) to clear the record before pause/stop/destroy. After that, assertSame against screen.get() can only pass if leaving the screen abandons the focus.

For links, openUrl in VideoPlayActivity catches ActivityNotFoundException and then calls startActivity with the same intent again. That second call throws outside any handler. This screen's openUrl probably shares that pattern. The fix is to log the exception and stop. A test needs Robolectric to actually fail resolution, so I turn on checkActivities(true) before calling openUrl with a plain https link. I then assert that no activity was started and that the screen is not finishing. Any exception escaping openUrl would fail the test on its own.